A text item defined for one id of a language can't be found through another id of the same language. With "title" given for "en", asking for "title" in "en-US" (also English) returns the bare id "title" instead of "Welcome". Any declared id of a language should find that language's text.

Today the loader stores each text entry under the item id, a colon and the language id from the entry, upper-cased. An entry for "title" in "en" lands under "TITLE:EN". The lookup builds its key from whatever id the caller passes, so "en-US" looks for "TITLE:EN-US", misses, and falls back to the item id. That happens even though the language resolves fine, since GetLangName("en-us") gives "English". The loader already has strLangName for each entry and skips entries whose id is undeclared. The lookup probably resolves the name before reaching the content step, because it returns the id early when that fails. So keying both sides on the language name, upper-cased, gives one key per language no matter which id is used.

There is a trade-off. If an item has text under two ids of the same language, the entries now collapse into one key, and the last one read wins. The comment should say so. Two distinct languages that happen to share a name would also merge, which probably deserves a look. The test should check that "title" in "en-US" gives "Welcome", that "TITLE" in "de" still works, and that an unknown id like "fr" still returns "title".